The EPG screen reads the timer label text, the channel list and the current position from the player activity under names that no longer match what it exposes. The guide should show the timer label and preselect the row of the channel the mini guide is on, using the same source as the program item focus.

Right now the runnable that refreshes the timer label every 30 seconds formats `epg_current_timer` with `MainPlayerActivity.showTimerLabel`. After `setChannels` on the main dispatcher, the fragment picks the current channel with `liveChannels.getOrNull(pendingPosition)` and looks up its index in the adapter. The program item layout is moving to `MainPlayerActivity.J` indexed by `K`, which its comment calls the mini guide's channel. If the fragment kept the old fields, the preselected row and the focused program could come from different lists. So I point the fragment at `G` for the label and at `J`/`K` for the channel. The names are unclear, so I update the comment to say `K` is the mini guide's position.

I keep `getOrNull` so an out-of-range `K` still leaves no row preselected rather than throwing. The item layout uses plain `get` with `K`, which probably needs a look for the same range case. A test should check two things. The label text comes from `G`. The preselected row is the mini guide's channel, and an out-of-range position preselects nothing.